On the other apps screen, a tile whose entry is marked cct should open its link in a Chrome Custom Tab. Today it opens in whatever app handles ACTION_VIEW, the same as every other tile. That ignores the remote setting, so the custom tab behaviour is lost.

Right now AppTileClickHandler checks detail.isUseCCT. It only uses that to choose which analytics event to log, "Open CCT URL for" or "Open URL for". Both branches then call model.openUrl, which posts a Uri on navigationEvents. The fragment turns that Uri into a plain ACTION_VIEW intent, so the cct flag in the entry has no effect on how the link opens. I could make the fragment decide per event, but it only receives a Uri and has no way to know the tile wanted a custom tab. So I'll add a separate customTabEvents SingleLiveEvent on the view model, with an openCustomTab method that posts the url string. The cct branch of the handler calls openCustomTab. The fragment observes the new event and hands the url to UrlLauncherKt.open from app.book. That helper is probably the existing way to launch a custom tab, but I still need to check what it does.

The non-cct path and the message events stay as they are. The fragment test should tap the first tile and confirm a plain ACTION_VIEW intent without CustomTabsIntent.EXTRA_SESSION. It should then tap the second tile, the cct one, and confirm an ACTION_VIEW intent that carries EXTRA_SESSION and the developer-page link.